Tidy up the SFS download and wiring code. Several spots assign a value to a one-use local only to return it on the next line. A network-service field is also misleadingly named as a token service. This makes the code harder to read. Behaviour must stay exactly the same.

In the pack download branch of EdpSfsApi, a ResponseEntity.BodyBuilder is built with the zip content type and a Content-Disposition header. That header uses the filename* extended form: the charset, two quotes, then the encoded name. The builder goes into a local named res, and the next statement returns res.body(new PathResource(path)). The local adds nothing, so I'll chain .body directly onto the builder and return that. Headers, their order and the body stay the same. This is a pure readability change and the response should be identical.

The same shape appears in EdpSfsServiceImpl's download. There, dropping the local also makes the BodyBuilder import unused, so it goes too. In the configuration, the two path locals fold into the constructor call. The EdpSfsNetworkService field in EdpSfsClientSupportApi is called sfsTokenService, and I'll rename it to match its type at every use. A test should check that the status, Content-Type and Content-Disposition values and the body resource are unchanged.